Layout nodes emitted by ChatFreezeModeCompose (its outer Box and its inner Row) can keep an outdated composite key hash. When one of these nodes is reused rather than newly created, the hash it was first given stays, even though its position in the composition now has a different key. Anything that relies on that hash to identify the node can then attach to the wrong identity. The node should always carry the current key hash, the same way it already carries the current measure policy, locals and modifier.

In ChatFreezeModeCompose, each emitted layout node is configured through the Updater after constructor_impl. The measure policy, resolved composition locals and modifier go through set_impl_2, but the composite key hash goes through init_impl_2. The comment beside it says this means the hash is written only when the node is created, not on later passes. The Box and the Row both follow this pattern. So a node that outlives its first composition, most likely a reused node, keeps whatever currentCompositeKeyHash it started with, and the key it is queried by goes stale.

The fix is to route the key hash through set_impl_2 at both call sites. It should be written on creation and again whenever the value differs, like the other properties. I prefer this to keeping init_impl_2 and adding a separate reset for reuse. The setter already compares and skips unchanged values, it matches how every neighbouring property is handled, and it keeps the emission sequence uniform. The comment above the first call has to be rewritten to describe the new behaviour, because the old wording would now be wrong. The same init-to-set swap applies in the other composables that emit nodes the same way, so I need to check each of them and keep their comments consistent.

A test should compose this function and force the node to be reused at a position with a different composite key. It should then assert that the node reports the new hash. It should also confirm that an ordinary recomposition with an unchanged key does not invoke SetCompositeKeyHash again. A further check should confirm the Box and the Row each update independently.